The onboarding pro-purchase destination calls the shared ProPurchaseScreen with a bare positional argument list that begins with a stray null. Nobody can tell which value is the price or the enabled flag. It should render the onboarding-specific purchase screen, with each argument clearly tied to its meaning.

Right now OnboardingDestinationContent reads labelState and flagState into label and flag. It then calls ProPurchaseScreen(null, primaryAction, secondaryAction, label, flag). The leading null and the order of the rest are unclear. Any reordering of the screen's parameters would silently swap the actions or misplace the price and enabled flag. I want this destination to use the onboarding variant, OnboardingProPurchaseScreen. Importing it under the alias ProPurchaseScreen keeps the call site's name and the rest of the file unchanged.

I'll switch the call to named arguments. onActivateProClicked gets primaryAction, onMaybeLaterClicked gets secondaryAction, price gets label, and enabled gets flag. The null goes away because the onboarding screen probably doesn't take that first parameter. I still need to check that those parameter names match its signature. Related files are being cleaned up in the same pass, so there are no other call sites to worry about here. A UI test should confirm that tapping "activate" calls primaryAction, "maybe later" calls secondaryAction, the price text shows label, and the enabled state follows flag.